Everywhere the code reaches the active screen's owner, it casts `gameState.screen` to `MenuItem` first. That cast is noise, hides the real type of the field, and can fail at runtime if the type assumption is ever wrong. Access to `screen.owner` should be direct, without casts, across the codebase.

Right now `GameSession` reaches its owner's `cache` and `bufferA` with `((MenuItem) Game.gameState.screen).owner`. The same pattern appears in `MovingUnit`, `Creature`, `Simulation`, `EqualizerPanel`, `ActiveUnit` and even `MenuItem` itself. The cast is needed only because the field on the game state is declared with a wider type than what is actually stored in it. Fixing that declaration, probably to `MenuItem` or to a type that exposes `owner`, lets every call site drop the cast. That is better than adding a helper accessor, which would leave the loose field type in place and add another indirection.

The field retyping lives in another file. I still need to check that every assignment to `screen` actually stores a `MenuItem`, so the narrower type compiles. The edits in this file are mechanical and behaviour stays the same in the stage 4 and stage 3 branches. A build that compiles cleanly, plus the existing session load path through `openStream` and `loadSaved`, is enough to confirm nothing changed.